The shop cart list has no test for the totals it reports. When a shopper ticks a store, ticks or unticks single items, changes quantities or selects everything, the adapter posts the ingot total, gold total, cart ids and quantities for checkout. None of this is checked today, so a regression in price choice, stock or minimum limits, or the joined id and quantity strings would go unnoticed until checkout shows the wrong amount. I want a test that drives the cart through these actions and pins the totals it reports.

The adapter test class already covers several list adapters with a shared pattern: a FragmentHost is shown, the adapter is attached through its list helper, and rows are read with the row and text helpers or clicked through host.click. ShopCartAdapter takes a list of QueryShopCartEntity.StoreInfo. Each store renders a nested recycler of CartItem rows. The adapter does not expose its totals directly. It reports them by posting UpdateShopCartEvent on the default EventBus. Based on the assertions I plan, that event carries sbCount, tbCount, ctId and quantitys, and its type field marks a count update. So the test has to listen on the bus rather than read a getter.

For that I need a subscriber object with a public @Subscribe method in a public static class, because EventBus has to reach it. Other cart event types may be posted too, so I keep only events whose type is TYPE_UPDATE_COUNT, and I assert against the last one seen. I register it before any clicks and unregister it in a finally block, so a failing assertion cannot leave it on the default bus for later tests. Delivery is probably synchronous on the posting thread, so I can check right after each click. Building CartItems by hand is noisy. A small factory that takes sku, ingot price, discounted ingot price, gold price, quantity and stock keeps the setup readable, and it derives ctId as "c" plus the sku so the joined ids are easy to predict.

The data is chosen so each rule shows up in a number. The tea store has an item at 10 ingots with quantity 2 and stock 3, and an item at 12 with a discounted 8 and quantity 1 at stock 1. The fruit store has one item at 20 ingots plus 5 gold. The displayed price should prefer the discounted value, giving "¥10" and "¥8". Ticking the tea store's select-all should give 2×10+8, so "28.0". One increase gives "38.0". A second increase hits stock 3, and reducing the item already at 1 should hit the floor. Neither should post a new count event, so the event count stays the same and the first item's quantity stays 3.

Next I untick the discounted item. The store should drop its isSelect flag, because not every item is selected now, and the total falls to "30.0". Then setAllselect(true) selects everything across both stores. That gives 30+8+20 = "58.0" ingots and "5.0" gold. The ids join in list order with a trailing comma, "c1,c2,c3,", and the quantities join as "3,1,1,". These strings are what checkout probably consumes, so pinning their exact format, trailing comma included, matters.

One subtlety: after each click the adapter probably refreshes, and nested rows can be rebound or recreated. I therefore look up the tea store's child recycler again after the select-all click and after the first increase, rather than keeping a stale reference. I also check the second store's name, so I know both groups are bound.

No production code changes; only new imports for the event, the cart entity and Subscribe are needed. If an expected value disagrees with the adapter, that points to a real defect to look at, not a reason to loosen the assertion.